Playing the xylophone with several fingers is unreliable. Notes sometimes go to the wrong bar, fire out of order, or do not fire at all, because touches are not handled in the order they arrive. After all fingers lift, a bar can still act as if a slide were in progress. Closing the screen also leaves the loaded sounds in memory. Every touch should be handled in the order it arrives, using the event's real data. Lifting a finger should fully reset each bar's state. Leaving the screen should free the sound resources.

Right now `XyloTouch.onTouch` wraps all its work in an anonymous `Thread`, starts it, and returns `true` at once. The comment above the return says so: it returns before the worker thread has run. The body then reads the `MotionEvent` on that worker thread. It reads `getAction()`, the masked action and the pointer coordinates, and it sets the `*_touched` flags from there. Only the view changes and sounds go through `h`.

That is the root cause. The framework owns the `MotionEvent` and recycles it after `onTouch` returns. So a worker that starts late can read an event that has already been reused for a later touch. It then sees the wrong action or the wrong coordinates. Separate threads also carry no ordering guarantee. A POINTER_UP worker can run before the DOWN worker it follows. The boolean bar flags are written from several threads at once with no synchronization, so their state can tear. The class comment even states the design: touches are read on worker threads.

I could copy the event with `MotionEvent.obtain(event)` and recycle the copy inside the worker. That would fix the stale data, but it would not fix ordering or the unsynchronized flags. A single-thread executor would fix ordering, but it adds machinery for work that is only a few comparisons and flag writes. The simplest correct fix is to do the work on the main thread, synchronously, before returning. I will change the anonymous `Thread` to a `Runnable` and call `run()` directly instead of `start()`. The large switch body stays as it is, and only the wrapper changes. Sounds and view updates still go through `h`, so that part keeps its current shape. I will update the class comment and the comments in `onTouch` to match.

While I am in the ACTION_UP / ACTION_POINTER_UP branch, I notice the release path clears `x_touched` and `x_touched2` for each bar, but not `x_touched3`. The new comment calls that third flag the slide flag. It is probably set while a finger moves across bars. Because it survives a lift, the next gesture can start with a stale slide state. I will clear it next to the other two flags for all eight bars, from c to c1. The branch still releases every held bar on any pointer up, not only the bar under the lifted pointer. I am not changing that, and the `getAction() != ACTION_MOVE` guard stays too.

For resources, `Main` currently never frees the `SoundPool` that `Notes` holds. I will add a small `release()` on `Notes` that calls `soundPool.release()`. I will override `onDestroy` in `Main` to call `super.onDestroy()` and then `notes.release()`. I still need to check whether any message can reach `h` after destroy and try to play on the released pool.

The tests need to follow the new model. The `touch` helper in `MainTest` currently polls `h.hasMessages(awaited)` with a 5000 ms deadline, because the worker thread was asynchronous. Now the messages are queued before `dispatchTouchEvent` returns. So the helper can drop the `awaited` parameter and the `InterruptedException`, then idle the main looper. Most importantly, it should recycle the event right after dispatch, the way the framework does. That pins down that nothing reads the event after `onTouch` returns. The existing cases, `playByTouch` and `trimmedEdgesPlayNothing`, should still pass under that stricter helper. Those cases cover single touch, a second pointer down, release on pointer up, and trimmed edges. A further case could show that a fresh down after a full release plays its sound normally, with no leftover slide state.